The comment screen for forum articles still uses the old URL-building helper to post replies and to like comments. The rest of the app now builds reply and support URLs through the consolidated reply helper. This screen should use that shared helper too, so that posting a comment and liking one hit the same endpoints as the other reply screens and the old helper can be retired.

In this activity, sendComment asks UrlBuilder.getReplayUrl for a "publish" URL. It passes the current game type from GameManager, the fixed type 8, the tid, and the reply id and uid. The like action builds its request URL with UrlBuilder.getSupportUrl from the game type, type 8 and the comment's id. The add-comment activity is being moved to ReplayUtil.getReplayUrl, and its URL signing is moving to BaseRequest.buildUrl. If this screen stays on UrlBuilder, the two reply paths could drift apart, and UrlBuilder cannot be removed.

I'll swap the import and point both calls at ReplayUtil, keeping the arguments exactly as they are. The callbacks and the params maps stay unchanged. The thing to check is that ReplayUtil offers getReplayUrl and getSupportUrl with the same signatures and produces the same URLs. I'd also search for any other UrlBuilder callers before deleting it. A test should confirm that both helpers produce identical URLs, including the zero reply ids case and the type 8 case.